The dictionary response handler uses the same block of code twice to show an empty-state hint for the grid: once when the request fails and once when the response is not a success. Both copies must be kept identical by hand, and they can drift apart. The empty-hint behaviour should be defined once and shared by both paths, with what the user sees left unchanged.

In `DictResponseHandler`, `onFailure` hides `loadingView`, shows `gridView`, and then builds an `EmptyHintView` on `this.popup.activity`. It sets that view to `GONE`, adds it to the grid's parent `ViewGroup`, and registers it with `setEmptyView`. The non-success branch of the success handler does the same four steps word for word, because no adapter is set there either. That duplication is the whole problem. Any fix to how the hint is built would have to be made twice.

I'll move those steps into a private helper on the handler and call it from both places. The comment explaining why the hidden view still appears moves to the helper, since it describes the mechanism. The non-success branch keeps only the note that no adapter is set. I'm not changing the steps themselves, their order, or `onFailure`'s visibility changes, so behaviour stays the same. The helper still adds a fresh hint view to the parent every time it runs, exactly as before. Whether repeated calls pile up views is an existing question that I'll look at separately. A test should confirm that both the failure path and a non-success response leave the grid with a non-null empty view attached to its parent.